The Arabic text adapter stores the bismillah string in a local variable misspelled as "bimsillah", and a similar unclear short name ("pm" for shared preferences) turns up in the main activity. These names hurt readability and searchability, so fix them without changing behavior.

In ArabicTextAdapter, the view-building code loads R.string.bismillah_arabic into a local named bimsillah. It then appends that value before every surah except surahs 1 and 9, with a RelativeSizeSpan of 1.2f and the surahColor foreground. The name is a transposed-letter typo. That makes the code look careless, and a search for "bismillah" will miss the variable. I want it spelled bismillah to match the string resource it holds.

This is a rename of a local only. Both its declaration and its single use in the append call have to change together, and nothing outside the function can refer to it. I am doing the same kind of cleanup in MainActivity, where the SharedPreferences local pm becomes prefs. All of its reads and edits around PREF_VERSION_NAME change with it, and the version-check logic stays the same. No new tests are needed. What matters is that the project still compiles and that the bismillah header renders exactly as before for surahs other than 1 and 9.